Building the usage recap's top-apps list is slow. For every app that has foreground time in the recap window, a separate query counts that app's launches, so the database is hit once per app. I want the launch counts for the whole window fetched in one go. The list, its order and its counts should stay the same. The launcher's most-used and smart sort should keep counting launches over all time.

Right now LaunchDao has two counters. countLaunches() groups all item_type 0 rows by item_id into a map with no date limit, and LauncherModel uses it for sorting. A second countLaunches(itemId, itemType, since, until) returns one count, and UsageStatsLoader calls it inside its loop over apps. That is the per-app query. I'll give the grouped query a half-open range, date >= since and date < until, and drop the single-item overload. UsageStatsLoader then fetches the map once for begin and end and looks each app up with getOrDefault(id, 0). LauncherModel passes 0 and Long.MAX_VALUE so it still counts everything, and its launches helper can use getOrDefault as well. I prefer this to keeping both methods, because one grouped query with bounds covers both callers.

One difference from today: the old per-item call took the app's own itemId.type, while the grouped query is fixed to item_type 0. That probably matches, since these are app items, but it needs a check. A test should insert launches just before since, exactly at since and exactly at until, and confirm that only the one at since counts. It should also confirm that an app with no launches in the window gets 0 in the recap.